The practice analysis loader in CytaNoAnalysisRepo still calls getPracticeResponseSummary with the argument names parentId and contentType. The API method probably now names them differently, so this call likely no longer builds. It should call the current API and send the same values, so that the analysis screen keeps loading its summary.

getAnalysis starts two async jobs on ioDispatcher. One calls api.getPracticeResponseSummary using the named arguments parentId and contentType. The other reads AppPrefs.getDecryptedName(). Other files in the project are being reworked, and the API parameters are probably now classId and pid, so the old names no longer match. I will keep the values and change only the argument names: parentId goes to classId and contentType goes to pid. I still need to check the API declaration to confirm that pid really expects what callers pass in as contentType. The pairing looks odd, and I don't want to send the wrong value.

I will not rename getAnalysis's own parameters. That would push changes out to every caller for no real gain. The concurrent start and the await-based error propagation stay as they are. A test should pin down that the request receives parentId as classId and contentType as pid. It should also check that a failing summary call still makes getAnalysis throw.